The write-answer screen for Ask questions still leans on shared helpers and models that have been retired or moved: the old string-extra helper, the old app-log helper, the old picture uploader and listener, the old view animator, the old emoji drawable, the old upload URL config and the old photo model location. It should be moved onto the current shared components so the module builds again. Reading the question extras, the emoji button, attaching and removing a picture, uploading it keyed by the question id, posting the answer and logging the reply event must all behave exactly as they do now.

Right now WriteAnswerActivity reads its four intent extras ("valueone" through "valuefour") through StringUtils2.getIntentString. It sets the emoji button image from EmojiResource.DEFAULT, collapses the reply image container with ViewAnimator.scaleOut, and uploads an attached picture with PicUploader and PicUploadListener, passing the key "ua_id", the uaId value, ApiConfig.getUploadUrl() and a list of PhotoModel. It logs the reply event through AppLogHelper.logEvent and opens the picker with PhotoActivity.startForResult. The need is to move each of these calls onto its current counterpart. The question text formatting, the anonymity flag on ReplyHookObject, and the fallback to postAnswer with an empty ClearMulti list when picturePath is empty all stay as they are.

Most of the work is one-for-one. ImageUploader with an UploadCallback2 takes the place of PicUploader, and uploadItem takes the same argument order as uploadPics. AppLogger.logEvent replaces AppLogHelper.logEvent with the same event name, "reply_hookup". PhotoActivity.startActivityForResult keeps the same arguments and REQUEST_PHOTO. PhotoModel now comes from the commonbiz publish model package. The emoji button takes EmojiBtnSelector.INSTANCE.getStateListDrawable(), which is probably a pressed/normal state list rather than one fixed drawable, so I will look at the button once. For the upload path I will use AskUploadPaths.getAnswerUploadTokenPath(). I still need to confirm it points where getUploadUrl pointed for answers, because a wrong path would break every answer that has a picture.

The upload callback keeps its ChangeQuickRedirect field and the PatchProxy guards stay in place. I have to check that UploadCallback2 declares the same success and failure methods the anonymous class overrides today. Success has to keep calling postAnswer with the uploaded items, and failure has to keep hiding progressBar, or the spinner will stay on screen.

For the extras I plan to use getIntent().getStringExtra directly instead of moving to some other wrapper. That is the simplest replacement and drops a utility import. The edge case is a missing extra: I need to check whether getIntentString returned an empty string rather than null. If it did, questionContent would now be formatted as "null" by String.format, and uaId or authorId could reach the upload and the request as null. I will check the callers that start this screen and make sure they always put all four extras.

The @Override on readExtras goes away, probably because BaseActivity no longer declares that method. I need to confirm the method is still called from this class's own setup path, since it would otherwise quietly stop running and leave every field null. ScaleOutAnimator.shrinkView replaces scaleOut. The code right after it relies on the comment's assumption that the container is set to GONE 200 ms later through postDelayed. So I must check that shrinkView runs over roughly the same time and does not itself change visibility, or a second tap could land in a different state.

A test should check that the four extras map to uaId, questionContent, atName and authorId in that order. With a picture attached, the uploader must get "ua_id" with the uaId value and a single-model list. With no picture, or an empty path after hideReplyImage, no upload should start and postAnswer should get an empty list. The reply_hookup event should carry the right anonymity flag. Tapping the reply image should hide the container only after the animation has run.